Unregistering a ForwardingCallback reaches Compose's snapshot apply-observer list through an opaque, unclear member path (S.p_2.g) that is fragile and breaks when the runtime's internals differ. Unregistering should reliably find and update the real apply-observer list, so callbacks are actually detached.

Right now unregister() takes the snapshot lock, casts S.p_2.g to a list, copies every entry except our own into a new list, and assigns that new list back to S.p_2.g. The meaning of that path is unclear, and it is tied to a member layout the runtime may not keep. If it resolves to the wrong thing, unregister either fails or leaves the observer attached. The list we actually need is the private applyObservers field of androidx.compose.runtime.snapshots.SnapshotKt.

There is no public setter for that field, so I'll use reflection. I look the Field up once at top level, set it accessible, and wrap it in a private property named snapshotApplyObservers that reads and writes the static value. The filter-and-replace logic stays under the same lock. One edge case is that the field name could differ in another runtime version. In that case the lookup throws the first time unregister() touches snapshotApplyObservers, which at least fails loudly. A test should register a callback, unregister it, and assert that it is no longer in applyObservers and that applying a snapshot no longer triggers it.